The English quiz activity keeps its four answer options in arrays named incorrectSentences, correctedSentences, questions and correctedSentences2. These names do not match what the arrays hold. The strings feed options A to D, and any of the four can be the right answer. Someone reading the code is easily misled. They may think "correctedSentences" holds right answers, or that "questions" holds question text, when questionTexts already does that. I want the arrays named after the option slots they fill. Quiz behaviour, saved data and result-screen extras must stay exactly as they are.

Today the activity stores each item's four choices in four parallel String arrays: incorrectSentences, correctedSentences, questions and correctedSentences2. The same index picks out one item across all of them, alongside questionTexts, answerKey and explanations. These arrays feed several places. The display code puts them into optionA through optionD. The result intent sends them as the extras OPTION_A1 and onward. The bookmark-style save writes them to SharedPreferences under the option_A to option_D string resources. getCorrectAnswerText maps answerKey's "a" to "d" back to one of them.

The trouble is the names. The Javadoc on correctedSentences2 already has to warn that "the name does not mark these strings as the right answers". It points out that at index 0 the entry is the wrong "Tom invited of people a lot." while questions[0] holds the right sentence. The name questions clashes with questionTexts, which holds the real prompts. Each reader has to rebuild the mapping from the setText calls, and that work is easy to get wrong. The fix I want is to name each array after the slot it fills: optionATexts, optionBTexts, optionCTexts and optionDTexts.

I could leave the names alone and add more comments, but the existing comment proves that falls short. I could also fold the four arrays into one two-dimensional array or a per-item object. That would change how the very large literal tables are laid out, and it could shift entries by accident. It is a much bigger edit with real data risk. A plain rename keeps every literal untouched and changes only identifiers, so the contents and order of each table stay exactly as they are.

Every reference has to move together. That means the null checks and length checks in the result-intent loop, the four putExtra calls, the four SharedPreferences writes, the switch in getCorrectAnswerText, the four setText calls, and the declarations themselves. The doc comments need the same care. The correctedSentences2 Javadoc should describe option D and refer to optionCTexts, and it should drop the now-pointless warning about the name. The answerKey comment should point at optionCTexts and optionDTexts. The extra keys ("OPTION_A" + i and so on) and the preference key suffixes stay the same. Results screens and previously saved entries therefore read the same data as before. The arrays are package-private fields, so I still need a look for any other class that reaches into english_quiz for them by name. I probably won't find any, but it is worth a search.

On edge cases, the bounds logic is untouched. The loop still checks index against every array's length before reading. The display path still guards only on questionTexts.length and relies on the option arrays being at least as long, as the comment there says. The comments' 600-entry rule is also unchanged. The one real hazard is a mix-up during the rename, such as mapping questions to option D instead of option C, which would quietly swap choices. So I am checking that the mapping stays A to A and B to B throughout.

A test should pin that mapping down. For index 0, option A should show "Tom a lot of people invited." and option C should show "Tom invited a lot of people.". getCorrectAnswerText should return the matching array's entry for each of "a" through "d". The result intent's OPTION_A1 to OPTION_D1 extras should carry the same strings as before. A length check that all four option arrays match answerKey's length would also guard against future drift.